The dt value classes compare and set SQL type codes as bare integers. dtLob checks for 40 to decide whether LOB data should be pulled out as a string, and nearby classes hard-code 121 and 16. These magic numbers are hard to read and easy to get wrong. The codes should be expressed through the shared SQL type names so the intent is clear, while behaviour stays the same.

In dtLob the branch that turns BIN-stored data back into a String runs only when getSQLType() == 40. Nothing in the method says that 40 is the CLOB code. The same habit shows up in dtBinary, which calls setSQLType(121), and in dtBoolean, which calls setSQLType(16). I want these to use the named constants in com.taldevex.sql.sqlDataTypeConstants, so that's SQLClob here, SQLBinary and SQLBoolean in the others, and each file needs that import. I don't want local constants in dtLob, because they would duplicate the shared table and could drift away from it.

The risk is that a constant's value differs from the literal it replaces. That would quietly change which LOBs get the UTF8 string conversion. Before switching, I still need to check that SQLClob is 40, SQLBinary is 121 and SQLBoolean is 16. A test should confirm that a CLOB-typed dtLob still takes the string-extraction path and a non-CLOB one does not. It should also check that parsed binary and boolean values report the same SQL types they reported before.